The protobuf decoder is hard to follow because several names say something other than what the code does. The enum of field rules (MESSAGE, SINGULAR, OPTIONAL and so on) carries a generic name that says nothing about schema fields. The key-reading helpers claim to read a "byte" or a "varint" when one reads a varint and the others read a raw four-byte int. A local holding the output object is named as if it were a schema descriptor. Please rename these so they match behaviour, without changing how anything encodes or decodes.

Right now `decode` builds an empty `JSONObject`, stores it in a local called `messageDesc`, and passes it to `decodeMessage` as the object to fill, next to `rootMessageDesc`, which really is the schema descriptor. Having two "messageDesc" names for opposite roles invites mistakes. Inside `decodeMessage` the rule string is turned into a constant with `AppContext.valueOf(fieldItem)`, and the switch has a label `logic:` whose only use is `default: break logic;`. That label does nothing a plain `break` would not do.

The key helpers are mislabeled. `readKeyByte` calls `readVarint`, so it reads a whole varint, not a byte. `readVarintKey` and `peekVarintKey` call `readRawInt(false)` and `peekRawInt` and convert with `ByteUtils.toInt`, so they read a raw int, not a varint. Someone chasing a wire-format bug would be misled. I'll name them `readKey`, `readRawIntKey` and `peekRawIntKey`, and update the call sites in `decodeMessage` and `isFieldMissing`. The flag on `readRawInt` is called `fromCycleStart`, which is unclear. All it does there is set `move` to 1, and the call in `readRawIntKey` passes false, so I'll rename it `peek`. I'll keep its logic as is.

For the enum, I'll rename it to `FieldRule` rather than wrap or alias the old name. An alias would keep the misleading name alive, and the type has no meaning outside the schema field rules. The constant names stay the same, so `valueOf` still matches the same schema strings and still throws on unknown ones as before. The rename has to land wherever the enum is used. That means `MessageEncoder` in both `validate` and the write path, and `SchemaConverter`'s switch, each of which also has the same pointless `logic:` label to drop. While in `MessageEncoder` I'll also collapse `!jsonObject.isNull(key) && !jsonObject.isNull(key)` to one check, since the second test repeats the first. The enum's source file moves to match its new name. I should grep the project for any other `AppContext` use, including reflection or string references, before deleting the old name.

None of this should alter behaviour. Removing a label whose only target is the enclosing switch is equivalent, and renames of private methods and locals are local. The one wider risk is the public enum name. Anything outside these classes that refers to it by name would break at compile time, which is the loud kind of failure I'd want.

A test should pin down that decoding still works end to end. Take a schema with singular, optional and repeated fields, encode a message, decode it, and compare the JSON with the input. It should also check that `FieldRule.valueOf` resolves each rule string the schema converter meets, and that an unknown rule still ends in the `default` branch or an exception exactly as before.